The mock trip playback has some rough edges around threading and speed handling. If you request a playback speed below 1, the trip plays at normal speed, but it is not treated as normal-speed playback. When a data feeder thread is interrupted while waiting to join the simulation or waiting on its peers, the interruption is logged and then lost. The thread carries on as if nothing happened, so a stopped feeder doesn't notice that it was stopped. Also, the running state and the current synchronizer are read across threads without guaranteed visibility. Playback should behave consistently in all of these cases.

In `start`, `normalSpeed` is set from the requested speed with an exact equality to 1. The existing comment admits the problem: a request of 0.5 plays at 1 because clamping happens later, yet the flag stays false. Anything that branches on `normalSpeed` then treats the trip as sped up when it actually plays normally. I'll change the test to `playbackSpeed <= 1f` so every request that ends up at 1 counts as normal. I'm keeping the flag on the raw request rather than moving it after the clamp, because I haven't confirmed where the clamp lives. What about a speed of exactly 0 or a negative value? Those also count as normal now, which fits the clamp-to-1 behaviour, but I should check that the clamp really covers them.

Two places swallow `InterruptedException`. The first is `updateAndWaitForThreads`, which catches around `awaitAdvanceInterruptibly`. It can also catch other exceptions, so I'll restore the interrupt flag only when the exception actually is an `InterruptedException`. The second is `setMockThreadStarted`, which catches around `dataPermits.acquire()`. There, acquire can only really throw on interruption, so I'll re-interrupt unconditionally. After that, the feeder's loop should see itself as stopped instead of proceeding without a permit. The surrounding comments need rewording to say the interrupt status is kept. I still need to check that feeder loops actually check the interrupted status. If they don't, this change has no effect.

`phaser` is replaced on every start and is read by feeder threads, and `running` is read from other threads too. I'll make both fields `volatile` so a new Phaser or a stop is seen promptly. I'm not making `phaser` final, and I'm not adding locking, because it really is swapped out on each start. Tests should pin down three things: that a speed of 0.5 leaves `normalSpeed` true, that an interrupted `setMockThreadStarted` leaves `Thread.currentThread().isInterrupted()` true, and the same for `updateAndWaitForThreads`.